The version check reports an update when the installed version is actually newer than the remote one. A user on 3.0.x whose remote is 2.5.x is told an update exists. The check should report up to date whenever the local version is ahead, so users are not pushed to downgrade.

Inside the suspend block, VersionChecker compares major, then minor, then build. It returns UpdateAvailable(remote) only when the remote part is greater. It never returns early when the remote part is smaller, so it just moves on to the next part. With a local 3.0 and a remote 2.5, the majors fail the greater-than test. The check then falls through to the minors, sees 5 greater than 0, and reports an update. The fix is an early UpToDate return when remoteMajor < localMajor, and the same for minor before the build comparison. I'd rather keep the existing cascade than rewrite it as one lexicographic compare. That keeps the current handling of null minor and build values, which happens between the steps.

Tests should check that 3.0.x against a remote 2.5.x is up to date, and the same when only the minor is ahead with equal majors. They should also check that a higher remote major or minor still gives UpdateAvailable, and that equal major and minor still reach the build comparison.